The W1601 sub-brokerage (foreign stock) order telegram is built by hand-concatenating its fields in more than one place, including the sub-brokerage order page and the stock order executor. The format should be defined once, so every sender produces the same request and a change to it cannot drift between copies.

Today the sub-brokerage order page builds the W1601 string inline. It joins the branch id, account, currentItem.a as the code, currentItem.f as the market, the trimmed bsFlag as the side, the trimmed price and quantity text, and tradeInfo.getTradeKind() as the credit kind, each behind its "|>KEY=" tag. The stock order executor repeats the same layout with its own null handling. I am putting the format in TelegramBuilder2 as a static method that takes plain strings, next to the other telegram builders such as buildOrder. That keeps the fields and their order in one place. Each caller still does its own preparation: trimming, the null-account defaults, the "C" fallback for the kind, and turning the quantity into a string.

The page passes the same values in the same order, so its request should come out unchanged. It should still go through sendOrder as before. A test should give both callers fixed inputs and compare the result with the old literal string, tag for tag, including the trailing "|>".